The ProcessAndPlay activity has copy-paste leftovers. When it restores state from its extras and when it saves state, it reads and writes maxProgress, currentProgress and which twice. It also hides the progress bar twice in a row. This noise makes the code harder to read and maintain. The activity's behavior should stay exactly the same.

Right now the restore path reads maxProgress, currentProgress and which from the extras, then effectStartTime, then reads those same three keys again with the same defaults before promoFlags. onSaveInstanceState mirrors this: it puts maxProgress, currentProgress and which again after effectStartTime. In onCreate, progressBar.setVisibility(View.INVISIBLE) is called twice in a row. None of the repeats change anything, because the second read gets the same values and the second put overwrites with identical data. Removing the second copy of each is therefore a pure cleanup. I keep the first occurrences so the key order and defaults stay as they are. The same kind of tidying is going on in FusionMain, which builds this activity's extras and also puts "which" and "height" twice.

There is no real edge case here. effectStartTime is read and saved only once, and it stays that way. A simple check should confirm that a rotation or recreation still restores progress, which, effectStartTime and promoFlags, and that the progress bar still starts out invisible.